The brands list widget on the home screen is still tied to a generic multi-type adapter and to a `BrandModel` type for its click callback. It relies on an unclearly named spacing helper and on a component-holder interface that doesn't match the rest of the Hilt-based widgets. Code that builds the home feed has no way to hand this view a list of brands. It also cannot reach the adapter from outside. The widget should take brand domain models end to end and accept a list of brands to show. It should line up with the product, insurance provider, category and bag lists, which are being moved to the same shape.

Right now `BrandsCustomList` builds a `MultiTypeListAdapter` and keeps it private. It exposes `onBrandItemClicked` typed on `BrandModel` and implements `GeneratedComponentHolder`. For item spacing it calls `d_2.D(this, R.dimen.tiny)`, a helper whose name is unclear. Injection through `BrandsEntryPoint` is skipped in edit mode, and I leave that part alone. The sibling widgets are moving to dedicated per-type adapters and `ProductDomainModel`-style callbacks. They also implement `GeneratedComponentManager<Any>` and call the `applySpacingDecoration` extension. Brands should follow the same pattern so the list widgets stay consistent.

I will switch the adapter to `BrandsListAdapter` and keep the click forwarding as it is: a null `onBrandItemClicked` still ignores taps. The callback type becomes `BrandDomainModel`. The adapter field becomes a `@JvmField var`, so outside code, probably binding code written in Java, can reach it directly, as the other lists now allow. I'll add `submitList(brands: List<*>)`, which casts to `List<BrandDomainModel>`. The untyped parameter mirrors `ProductCustomList.setItems` and probably matches how the home feed section holds its items. A typed signature would be cleaner for Kotlin callers, but it would not fit whatever passes the loosely typed list. The cost of the unchecked cast is that a list with the wrong element type only fails when the adapter binds an item, not at the call site.

Callers that set `onBrandItemClicked` with a `BrandModel` lambda need updating to `BrandDomainModel`. Layouts or binding adapters that feed this view should also be checked. Tests should confirm three things: submitting a list of brands shows that many items, a tap calls the callback with the matching `BrandDomainModel`, and a tap with no callback set does nothing.